The Robolectric tests that open Principal or the services map each have to hand-wire the GPS service: they build a GPSService themselves, take its binder and register it with the shadow application so that binding to it works. The test application does the same for Firebase's session service. This is repeated in several test classes, easy to forget in a new one, and it creates the service before any activity binds to it, which a device never does. Binding to any of the app's services in tests should behave as on a device, with no per-test setup.

Today MapaDeServicosTest's setUp builds a GPSService through Robolectric.buildService, calls create, and registers the binder from onBind against the service's ComponentName using setComponentNameAndServiceForBindService. tearDown then destroys that controller. PrincipalTest and ChatTest carry their own copies of this wiring, and TestMyApplicationClass does the same for SessionLifecycleService before initialising Firebase. Each copy is a guess at what the host would do. The GPS service exists from setUp onward, well before Principal asks for it, so tests can pass or fail for reasons unrelated to the real order of events.

Rather than move the hand-wiring into a shared helper, I will have the test application turn on Robolectric's real service binding by setting the robolectric.bindRealServices system property at the start of onCreate, before FirebaseApp.initializeApp. Binding to one of the app's services then creates that service and returns its own binder. That covers GPSService and SessionLifecycleService in one place and keeps working for any service the app binds later. The test application's comment needs updating to describe this. In this test class the gpsService field, its setup and its destroy call in tearDown go away, along with the ComponentName, GPSService and ServiceController imports. The matching per-test wiring in PrincipalTest and ChatTest goes too, with their unused ComponentName imports.

There is an ordering consequence. The route test calls fix(FIX_LAT, FIX_LNG) before building Principal. That only worked because the service already existed and was listening. With real binding, GPSService is probably created only when Principal binds it, so a fix pushed earlier likely never reaches it. I will move the fix to after Principal is set up and the main looper has idled, so the service is bound and listening when the location arrives. Any other test that sets a fix before opening Principal may need the same treatment, and that still needs a look. Tear-down of the service now follows the binding's lifetime rather than an explicit destroy. Whether anything outlives a test should be checked.

The existing map test should still show pins in route order, numbered by the route's sequence, with a first stop that has no location. It should keep those assertions with the fix delivered after Principal starts. That confirms that a really bound GPSService gets the location and passes it on.